The page-to-native bridge treats "data" as optional: a message without it gets logged as empty and handled anyway. Every message should carry a "data" object, and one without it should not be processed. The About-page tests must send messages in that complete form.

Right now the message handler in AndroidJs parses the incoming string, logs "type", and logs "data" through optString, which quietly gives an empty string when the key is missing. It then switches on the type. So a message like {"type":"token"} reaches the token or back branch even though it is incomplete. I want "data" to be required, so I'm switching that read to getString. A message without "data" will throw before the switch and end up in the handler of the surrounding try. I still need to check what that handler does. An empty object {} still works, because getString on Android's JSONObject probably converts non-string values to text.

This breaks the About tests, which send bare {"type":"token"} and {"type":"back"}. I'll add "data":{} to each of them. The tests should still show the same behaviour once the message is complete. For a logged-in user, token returns JavaScript with the userId and back finishes the page. For a logged-out user, token shows the "请先登录" toast, evaluates no JavaScript, and leaves the page open.